LockStatus.getLockStatusByStatus ignores case. Lock codes are single letters that differ only by case, so a lowercase code can come back as its uppercase sibling, whichever is declared first. Lookups should return the constant whose code matches exactly, and fall back to a case-insensitive match only when no exact match exists.

Right now getLockStatusByStatus streams values() and returns the first constant whose status matches by equalsIgnoreCase, or null. The class comment says codes are single letters that differ only by case. That means two constants can share a letter, and declaration order alone decides which one a lookup returns. A caller passing the lowercase code can get the wrong status. I want an exact equals pass first. If it finds nothing, the current case-insensitive pass runs as the fallback, so inputs that only work today through case folding keep resolving the same way. I'll also update the class and method comments to match.

A null input still gives null: neither equals nor equalsIgnoreCase is true against null, assuming no constant has a null status. I'm writing the fallback inside orElse, so it is evaluated eagerly on every call. That costs a little but doesn't change results. Tests should check that each constant's exact code maps back to itself, that a code with no exact match still resolves case-insensitively, and that null or unknown codes return null, not NONE.